The reply handler for the KYC profile screen (ProfileNew) is written against unclear single-letter types and methods for the network listener, the response body, crash reporting and the error dialog. Nobody can tell what it calls, and it does not line up with the Volley, Firebase Crashlytics and appcompat libraries the rest of the app is moving to. It should do exactly what it does now, using the libraries' public, named APIs: decrypt the body, report a decryption failure and show the error dialog. That makes it readable and able to build against those libraries.

Today ProfileNewResponseCallback implements an interface called d.a.b.p.b_2, and its callback method is a(Object). It casts the reply to d.a.b.j_2 and reads the bytes from a field named d. If decryption returns null, it calls d.g.d.r.e_2.a() three times, twice with b() and once with c(), to log the endpoint, the raw body and a "Decryption Error" exception. It then builds a dialog through b.b.c.h_2.a_2 using the methods f, b, d and a. The behaviour is clear from the comments and from the sibling ProfileResponseCallback. The names themselves tell a reader nothing.

What the handler needs is Volley's Response.Listener with onResponse, NetworkResponse with its data bytes, and FirebaseCrashlytics.getInstance() with log for the two breadcrumbs and recordException for the non-fatal. For the dialog I use androidx.appcompat AlertDialog.Builder with setTitle, setMessage, setNeutralButton carrying ProfileNewErrorDismissListener, and create. I write the builder's full name instead of importing it. The file already imports android.app.Dialog, and the fully qualified name avoids any confusion with other dialog types.

I am only swapping call sites. Adding an adapter layer would keep the unclear names alive, so I don't. The listener stays the raw Response.Listener, so onResponse still takes Object and the cast to NetworkResponse stays. Whatever request class wires this callback in, probably ProfileUploadRequest, has to deliver a NetworkResponse, and I need to check that. The title currently comes from com.razorpay.R.string.app_name. I am switching it to the app's own R.string.app_name, so I have to confirm that resource exists there. The dismiss-then-decrypt order, the lack of any submit-button restore, and the try around dialog.show() all stay as they are.

ProfileResponseCallback needs the same treatment, plus its Snackbar call becomes make(...).show(). The two files should stay parallel. A test should feed a body that fails decryption and check three things: the endpoint and raw body are logged, a RuntimeException with the message "Decryption Error" is recorded, and a dialog appears with the app name, the error message and an OK button wired to the dismiss listener. A second test should confirm that a normal response code still reaches the existing branches.